When the interested-payment request fails, the toast meant to explain the failure is often blank, because error responses usually have no body. Users should see the server's error message when one is sent, and otherwise a generic status description.

In InterestedPaymentDialog, the unsuccessful branch of the response handling toasts response.body()?.message. For an HTTP error, Retrofit leaves body() null and puts the payload in errorBody(), so the toast text is null. The server probably sends the same envelope there as on success. I need to read that message, and when it is missing, fall back to the HTTP status text from response.message().

I'll chain the fallbacks with the elvis operator. The first is the body's message. The second is the error body parsed into CustomResponse with a fresh Gson. The third is response.message(). The parse sits inside runCatching, so a malformed or non-JSON error body, such as an HTML error page, or a null stream gives null rather than a crash. Gson is a new import. errorBody().string() can only be read once, and it is read at most once here.

Tests should cover three cases: an error body with a JSON message, a non-JSON error body, and an empty error body. In the last two the toast should show the status text.